Every screen and fragment of the app sits in one flat root package, and the code still uses the old support library. That makes the project hard to navigate and blocks moving to current AndroidX tooling. The code should be reorganised into activities, fragments and models packages and moved to AndroidX. Each notification must still be addressed to the same cared person as before.

NotificationFragment lives in the root package and extends android.support.v4.app.Fragment. When building the notification request, it puts from_label as first and last name. If the user's role equals "cared", ignoring case, it puts cared_id as the user's own id. Otherwise it uses the static ProfileActivity.idAide. I am moving the fragment into a fragments package and switching it to androidx.fragment.app.Fragment. The host activity builds it and swaps in MessageFragment inside an AndroidX fragment manager, so a support-library fragment would not fit there.

Once the fragment leaves the root package, the classes it relied on implicitly need explicit imports. Those are App, now under Models, R, and NotificationActivity, now under activities. ProfileActivity is becoming FollowUpActivity in activities, so the non-cared branch reads FollowUpActivity.idAide, and the comment should say so. The "cared" branch, the type field and the message handling should stay as they are. FollowUpActivity probably still sets idAide when it opens for a person, but I need to check that, since this static is the only link between the two screens. A test should cover both branches. A "cared" user sends their own id, and any other role sends whatever FollowUpActivity.idAide holds.